A comment typed under a feed post is lost when the write bar goes away. The write bar already asks the cache for a draft under a per-post key, but the comment object cannot be written to or read from the cache. It should be storable, including which comment it replies to, so that the draft comes back when the user returns.

Activity.Comment is a plain data class with commentId, fromId, time, text and attachments. It does not implement Serializer.StreamParcelable, so CacheStorage cannot save or load it. That leaves the write bar's draft restore, which calls CacheStorage.get(key) and passes the result to DraftRestoreConsumer, with nothing to hold. I plan to extend Serializer.StreamParcelableAdapter and add a CREATOR that reads fields in the same order serializeTo writes them. Kotlin's own Parcelable support is not an option, because the cache works on the project's Serializer. A draft also has to remember its reply target, so I am adding replyToCommentId with a default of 0. @JvmOverloads keeps Java callers of the shorter constructors compiling.

Null attachments are written as an empty list, so a restored draft comes back with an empty list and never null. The text may be null. Because the write and read order must match exactly, a round-trip test should cover all six fields, including a null text and a nonzero replyToCommentId. The write bar side needs CacheStorage.get<Activity.Comment>(key) so the type is given explicitly, plus the single-object put.